The console tests can start a mission, but they cannot drive the menu. Nothing returns the game to the main menu screen, and nothing reads a menu page's current selection, which the game keeps private. Menu navigation, options, controls and screen size therefore go untested on OUYA and Xbox pads. Tests need both.

The test helper class already knows how to start the game, place the player, and find entities in a world. It has no way to bring up the menu. Menu tests need to return to the main menu before each case, and again mid-test, so the screen-size page can re-apply a saved value. My plan is a small helper that sets OuyaConsole.game's screen back to its menuScreen and then advances one frame. Advancing the frame gives show and input registration a chance to run before any button press. That the menu then opens on the main page is probably the game's own behaviour on show, and it needs a check.

Checking wrap-around means reading the selection index on a page such as mainMenu. Those fields are private to the game. I'd rather not widen visibility in game code just for tests, so a reflective getter is the better fit. It calls getDeclaredField on the owner's own class and sets it accessible. That means it won't find fields inherited from a superclass, which is acceptable for these pages. The tests should pin down wrap-around from 0 up to 4, each page opening and closing, and saved settings persisting. The controller preferences writer needs fixing too. It calls getPreferences again for the flush, so on Android the write and the flush land on different instances.